After the order hall's view is torn down and rebuilt inside the home screen, for example when its fragment is detached and reattached, searching still has to work. Entering a term and pressing enter should filter the goods list, and a test should guard this.

The hall tests in HomeTest cover searching and city filtering only on the first view the OrderFragment creates. Detaching and reattaching a fragment destroys its view and builds a new one. If the search box, its enter-key listener or the list wiring still point at the old view, search probably goes dead with no error. The fix inside OrderFragment still needs a look. I want a regression test that drives the real fragment lifecycle rather than faking it.

The test waits until the hall shows its 2 goods. It then detaches and reattaches the fragment through supportFragmentManager, using commitNow so the view is rebuilt before continuing. Next it types "钢材" into hall.searchEdt, sends an enter key-up event and waits until the list holds exactly that item. Reading searchEdt and recyclerView after the reattach does not check that they refer to the new view. Separately, failedUpload in UserScreens duplicates the stop-restart-login steps of offline. So I give offline a phone parameter that defaults to DRIVER_PHONE and have failedUpload reuse it.